The Facebook interstitial listener's error fallback to AdMob is unreadable. It calls single-letter methods on types with names like k, e_2 and c_2, initializes through c.c.a.f_2.n, and stores the fallback ad in a field called UiUtils.theme, which says nothing about what it holds. The fallback should behave exactly as it does now: start the SDK, load an AdMob interstitial, and let AdMobListener show it and dismiss the progress dialog. It should be written against the standard Google Mobile Ads API with clear names, so it can be maintained alongside the other ad code being cleaned up.

Today onError in FacebookAdListener takes NoOpCallbackB.INSTANCE as a c_2 callback and passes it with the context to c.c.a.f_2.n. It builds a k into UiUtils.theme, calls c with the unit-ID placeholder and b with a new AdMobListener, then passes a freshly built e_2 to a. The AdMobInterstitial code is moving to the named Google Mobile Ads types, and the same obscure forms appear here: k for InterstitialAd, c/b/a for setAdUnitId/setAdListener/loadAd, e_2 for AdRequest, c_2 for OnInitializationCompleteListener. That mapping lets me rename this file one-for-one.

I rewrite onError with MobileAds.initialize, InterstitialAd, setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build(). I keep the order the same: initialize, create, set the unit ID, attach the listener, then load. I also rename the static field on UiUtils from theme to adMobInterstitialAd and update the Javadoc. The field lives in UiUtils, so its declaration and every other reader of UiUtils.theme, probably including AdMobListener, have to change with it. I still need to look those up. NoOpCallbackB must implement OnInitializationCompleteListener for the assignment to compile, and AdMobListener must be an AdListener. Both probably need updating too. I am not changing behaviour, so the placeholder unit ID stays as it is.

A test should pin down that onError initializes MobileAds with the context, stores a new InterstitialAd in UiUtils.adMobInterstitialAd with the same unit ID and an AdMobListener, and calls loadAd exactly once with a default AdRequest. It should also confirm the project builds with no remaining references to UiUtils.theme.